The contacts fragment used by the new-group screen exposes methods whose names say little about what they do, such as onSearchQuery for filtering and deselectUser2 for clearing a selection. Callers should use names that plainly describe filtering the contact list and clearing a user's selection, so the code is easier to read and maintain.

In SearchQueryListener, a submitted query that is non-null and non-empty is passed to the contacts fragment's onSearchQuery together with NewGroupActivity.getSelectedUsers(activity). When the text changes to empty, the same method gets "" and null, which resets the search. The name onSearchQuery reads like a callback, but it actually filters the contact list. In SelectedContactClickListener, deselectUser2 has a numbered suffix that explains nothing. I am renaming these to filterContacts and clearUserSelection. Only the names change; the arguments and conditions stay the same, so the reset still passes null for the selection.

The fragment's method declarations have to be renamed to match, along with any other callers in the project. I still need to search for those, because any missed reference will fail to compile. There is no behaviour to test beyond what already exists: a test should confirm that submitting a query filters with the current selection, and that clearing the text calls the filter with an empty query and null.